In the MIP view classes, several local and parameter names are cryptic or misleading. Examples are `hlah` for the helper, `optimizedTracking` for the tracking manager, and `link` for the selected listing. The names should plainly say what each value is so the tracking and helper code reads clearly. Behaviour must not change.

In PopcatTwoMIPView, `setHelper` takes its argument as `hlah` and assigns it to the `helper` field. The tracking block then stores `TrackingManager.getInstance()` in a local called `optimizedTracking`, although nothing about it is optimized. It also calls the listing fetched at `selectedListing` `link`, although it is the selected `Listing`. I am renaming the parameter to `helper` and assigning it with `this.helper = helper`, which matches the field and the Java convention. I am renaming the locals to `tracking` and `selected`. The other choice is to keep the old parameter name to avoid shadowing. I find the `this.` form clearer and in line with the same cleanup in SingleAdMIPView and HyperLocalAdManager.

The logic stays exactly the same. It still checks `getTrackingEnabled`, reports clicks and impressions once, and then sets the flag. Shadowing is the one edge case. After the rename, the `helper != null` check and `helper.getCurrentResponse()` in the other method still refer to the field, because the parameter exists only inside `setHelper`. Existing tests should pass unchanged. At most, a test could confirm that tracking is still reported only once.